The mini bar's init block looks up its child views (the play button, the song list button, the CD disc, the background and the display area) and changes their sizes, margins and padding straight away. These lookups don't say whether a missing view is expected, so the nullable results don't fit well with the member access inside each block. The DragCDView code nearby already states non-null explicitly. I want every lookup here to do the same, so the code is consistent and a missing child fails clearly at the lookup itself.

In its init block, MiniBarView inflates view_mini_bar and then calls findViewById for miniBarPlay, miniBarList, dragCDView, miniBarBackgroundView and miniBarDisplayView. Each result goes into a run block. Inside the block the code casts layoutParams to the ConstraintLayout LayoutParams and sets dp-based sizes and margins, or calls setPadding with a fixed end padding of 8 or 16 dp. All of this treats the receiver as non-null. The lookup's result is probably nullable, or at least its nullability is unclear. That makes `this` inside run nullable, so the member access is either rejected or depends on an unchecked platform type. In DragCDView most of the nextSongText lookups already end in `!!`, but one inside an apply block does not, and it has the same gap.

The views come from a layout this class inflates itself, so a null here means the layout is broken, not a case to handle at runtime. That is why I'm choosing a non-null assertion on each lookup over a safe call. With `?.run` a missing view would skip its sizing without any sign, and the bar would render wrong with no error. With `!!` the failure comes as a NullPointerException at the exact lookup, which is easier to trace than a failure further in. It also matches the style DragCDView already uses, and I'll bring its remaining nextSongText lookup into line in the same step.

I also notice that miniBarPlay and miniBarList are each looked up twice in a row, once for layoutParams and once for padding. Merging each pair, or caching the view in a local val, would be tidier. I'm leaving that out to keep this change to nullability only. Nothing about sizing behaviour changes. The existing comment still applies: the LayoutParams cast throws ClassCastException if a child is not a direct child of this ConstraintLayout. The margins still read the bar's own layoutParams through a safe cast, falling back to 0.

A test should inflate MiniBarView and confirm that the values still hold. Play should have height 30 dp and end padding 8 dp. The list button should be 46 by 30 dp with end padding 16 dp. The CD view should have height 82 dp. The background should have a top margin of 19 dp. The display view should have height 59 dp with margins of 16, 19 and 16 dp. A second check could inflate a layout missing one of these ids and expect a NullPointerException at construction, not a silently misplaced bar.